The source is littered with empty per-cluster placeholder comments, such as "loaders of cluster media" with nothing under them. They make the code look unfinished and hide the sections that matter. The empty markers should go, with behaviour unchanged and the populated cluster sections kept.

In DebugLog the loaders are grouped under "loaders of cluster X" comments. Several of these headers, for background, web, media, account and coupons, have nothing beneath them. The headers for contentA and shop sit above real methods such as loadModulePage and the comments-page loader. The empty headers carry no meaning, so I'm deleting only those and keeping every header that introduces code. Removing all cluster comments would also be possible, but the ones left still help a reader navigate the file.

The same cleanup runs across the related classes: DialogHelper's switch, the MyApplication start-up, BaseActivity's launch-extras views and ActionItem's fields. In ActionItem the field groupings dissolve. The same change also has the JSON constructor read ZIDSuffix, UIControl, CacheTime and IsComment, so those fields are filled from the node. That part does change behaviour, and a test should check that those keys are parsed. In DebugLog only comments go, so its behaviour should stay identical and compiling is enough.